The home feed fragment no longer builds against the project's current APIs. Several calls use short or outdated names that the list view, the support dialog builder, the blur helper, the JSON helper, the settings store and the event class do not provide. The fragment's listener and base-class overrides also don't match the methods those interfaces declare. I want the fragment to compile again and behave as before: pull-to-refresh, load-more, delete confirmations, the share and post blur screens, and event-driven updates. The home tab is the app's main screen, so it has to work.

Today the fragment implements XListView.IXListViewListener and overrides refreshFeeds and loadMoreFeeds. The dialogs chain .a, .b and .c on the support AlertDialog.Builder. The list is driven with listView.d() and listView.b(). JSON parsing goes through GsonHelper.fromJson5, and blur completion uses a BlurCallback type. The event handler reads getType, getFeedId, getPostIndex and similar getters from BBTEvent. None of these match the names the rest of the project now uses. Sibling classes still use short names too, such as XListView.a_2 with f and g, .a and .b on the builder, BlurBehind.a(), BlurCallback and GsonHelper.fromJson3. It is unclear why these short names are still here, but the fix is to give this fragment the real names rather than add adapters or aliases.

The listener callbacks become onRefresh and onLoadMore. The scroll-to-top override becomes refresh, because that is presumably what BaseFragment declares; I still need to check that. One detail in the list control matters. Today both the refresh path and the load-more path call the same listView.b(), in the success handler and in the error listener. With real names I use stopRefresh in onRefresh's handlers and stopLoadMore in onLoadMore's handlers, so each request clears only its own indicator. The initial load and the tap-at-top case call autoRefresh where they called d().

For the dialogs I keep each button in the slot it occupies now. On the feed delete dialog, "删除" was on .b, so it goes to setNegativeButton, and "取消" was on .a, so it goes to setPositiveButton. On the upload-task delete dialog it is the other way round. That mapping follows the other activity, where .a carried ok and became setPositiveButton. Swapping them to look "nicer" would change which side each button appears on, which is not part of this task. The trailing .c() becomes show().

In the upload callbacks, the anonymous onFinish bodies call the refresh method. Once it is named onRefresh, a bare call inside an inner listener could bind to a same-named method on that listener. So I qualify those calls as NewHomePageFragment.this.onRefresh(). The event handler's refresh, login and logout branches call onRefresh directly, since they sit on the fragment itself. The explanatory comments that name refreshFeeds and loadMoreFeeds get updated so they still point at real methods.

The getters are the riskiest part. BBTEvent exposes getEventType, and the feed id appears to come back through getOrderId. The upload fields appear to map onto getAvatarUrl, getStatus, getLabel, getLikeNum and getContent. I need to confirm against the event producers, including PostTaskManager and the feed detail screen, which setter each of them fills. Otherwise an index or score could arrive under a different field. SettingsStore likewise needs isFirstCreateFlags and setDisableReviewLookUri to exist with the expected meaning.

Tests should pin down a few behaviours. A refresh ends with the refresh indicator stopped, and a load-more ends with the load indicator stopped, both on success and on network error. A postData event adds a progress row. setPostProgress and setPostState events reach the handler with the same bundle keys as before. Deleting a multi-look, course or review-look item still removes it only after a zero errno with non-null data. The first-flag screen opens only when the settings flag says so, after the blur completes.